Opening an app link such as evrilin://settings/dev or a conversation link from a notification does nothing useful today. The launcher runs the link through the deeplink handlers and gets an action back. When that action is not one of the launcher's own destinations, the launcher starts no screen and simply finishes, so the user lands nowhere. A link a handler recognises should open the main screen and carry out the handler's action there. A tab action should select that tab, and other actions should navigate within the main screen, on the last active page. This matters for notification taps and external links.

Today handleNavigation in LaunchActivity branches on the launcher's own destinations: SignIn, NeedUpdate, Main and PlayServicesWarning. The javadoc says it plainly. Any action matching none of them starts no activity, yet the launcher still finishes. A link handler's action is not a LaunchNavigationAction, so it always falls through. The dev settings test shows the workaround: it peeks the action from LaunchViewModel and calls navigate on the main screen's nav host by hand. I want the launcher itself to do that.

So any action that is not a LaunchNavigationAction should open MainActivity, the same way Main does. Extras are still copied over. The link data should not be, though: the handler has already turned the link into an action, and setting it would make MainActivity handle the link a second time. The Main action supplies a pageId, and a handler's action has none. I think AppScopeNavigator only dispatches a handler's action when a page is selected, so the last active page id from userPrefs is the right value to put in "pageId".

Handing the action over takes some care. MainScreenTabNavigationAction maps onto the main screen's existing "destination" argument, so I pass its tab as a Parcelable extra. Other actions aren't guaranteed to be parcelable. Rather than force that on every NavigationAction, I keep it in a static slot, MainActivity.launchAction. NavHostCallbacks already waits until the committed nav host's view exists before handling a deep link or a snackbar, and it unregisters after that one use. That is exactly when navigate works, so it reads the action, clears it, and navigates. Clearing the slot before navigating keeps a second host from replaying it. The cost is that a static does not survive process death between launcher and main screen. I accept that for a one-shot launch.

Tests should drive a real link through the launcher. The test helper's openFromLauncher takes an optional Uri, resolves the activity whose intent filter takes it, and starts that. The dev settings test can then open evrilin://settings/dev and assert that DevSettingsFragment is the nav host's primary fragment, with no manual dispatch. A new live chat test stores the last active page, posts an inbound message, and opens the conversation link. It checks that the conversation screen shows the contact and the message, and not the list's status title.